Across the app, many view lookups still wrap findViewById in explicit casts such as (RadioButton), (TextView) or (RecyclerView). The casts add noise, and lint and the IDE flag them as redundant. They should go, so the lookup code is cleaner and consistent with the calls that already omit them.

In this dialog's onCreate, daily_rd_btn, weekly_rd_btn and monthly_rd_btn are each assigned from findViewById with an explicit (RadioButton) cast. The next line, cross_prompt, already uses the bare call. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves behaviour unchanged and makes the three lines match cross_prompt. I keep the formatting as it is, including the missing space before the equals sign, so the change stays narrow. I also leave the mContext comment and the CleanerAppPreference setup alone.

The same cleanup goes through the other screens, fragments and adapters. That covers view casts on findViewById, a leftover (int) cast on R.color.App_White, and a cast on EventBus.getStickyEvent, which is also generic. One thing still needs a look: that each field's declared type matches the view it receives, because inference does not check it at compile time. No new test is needed. A compile and the existing checks are enough, since runtime behaviour does not change.